The home-screen tests cover login state and the "no agent here" prompt, but nothing checks that a city's activity pop-up appears when the user is located in a city that has one. Shenzhen has an activity pop-up in the test backend's seed data. A regression that silently stops showing that award dialog would go unnoticed. I want a test that opens Home at a location in Shenzhen and confirms three things: the activity dialog shows, the location label reads the district, and the no-proxy prompt does not appear.

HomeTest already sets up a BackendServer and registers fixed places with PlaceBook. XIAOSHAN is a district with no agent and XIHU is one with an agent. The openAt helper sets the fake AMapLocationClient position, waits for LocationConstants.district to equal the expected county, and then builds HomeActivity. A noProxyDialog helper scans ShadowDialog.getShownDialogs() for the no-proxy prompt. No place yet points at a city with an activity pop-up, so the award dialog path is never exercised.

I'll add a NANSHAN place string for 南山区, 深圳市, because the seed "pops" probably carries Shenzhen's pop-up, and register it in the @BeforeClass alongside the others. A new awardDialog helper mirrors noProxyDialog. It returns the first shown dialog that is an instance of HomeAwardDialog, or null if there is none. The pop-up most likely comes from an asynchronous backend call after location. So the test awaits awardDialog() being non-null rather than asserting immediately after setup, just as openAt awaits the district.

The test pins down three things. The award dialog is showing. tv_location_address reads "南山区", so the location flow still works alongside the pop-up. noProxyDialog() is null, which guards against both prompts stacking. That last check assumes Nanshan has an agent in the seed, or at least gets no no-proxy prompt. I still need to look at the "proxies" seed to confirm this. If the two dialogs race, the null check could pass just because the no-proxy prompt has not arrived yet, so it may need a look. Nothing in the production code needs to change. The only new dependency is the HomeAwardDialog import.